When the backend reports that the signed-in account is inactive, or refuses the session, the status monitor does not end the stored session the way a normal sign-out does. The app's own reset also cannot cleanly take the place of that cleanup. The status request should be tied to the session it asks about, and its answer should only be applied while that session still holds.

Today `checkUserStatus` calls `userRepository.fetchUserStatus()` with no lock. It applies the flags through `statusFlow.applyStatus`. For the cleanup it either calls a loosely typed `MultiFunction` handler inline on the caller's coroutine, or launches `userRepository.clearUserData`. The repository now offers `fetchStatus(ts, fetch)`, which hands the fetch a `SessionLock` and returns UNKNOWN once the session is no longer the stored one. So I pass that lock through to the API's `fetchUserStatus(lock)`. That lets a 401 or 403 come back as REJECTED and a missing or odd status come back as UNKNOWN, and the existing early return already ignores UNKNOWN. The flag update moves to `updateIfUnchanged`, so a stale answer does not overwrite newer state.

For cleanup, I change the handler to a plain `suspend (Session2) -> Unit` and add an `onReset` property over it for AppControlViewModel. The handler is launched in the monitor's own SupervisorJob Main scope rather than run inline, so it outlives the caller and its failure stays contained. The default path becomes `sessionCleanupCoroutine`, which ends the session through `statusFlow.runTransaction` with `SessionReason.SESSION_END` and only logs errors. That helper has to become internal and take a `Session2`. A test should check that an UNKNOWN status leaves both flags untouched with no cleanup, and that a set handler replaces the default cleanup.